In AudioRecorder, the non-projection branch builds its AudioRecord from bare integers. Source 7 or 1 and channel masks 12 or 16 can only be read through a comment, and the channel values have no comment at all. The code should name these values with the Android framework constants, so the capture setup can be read and checked without looking up magic numbers. Behaviour must stay the same.

When useProjection is false, AudioRecorder constructs an AudioRecord directly. The source is 7 if audioConfig.voiceCommunication is set, otherwise 1, and a comment explains those two. The channel mask is 12 when channelCount is 2, otherwise 16, with no explanation. Those values are MediaRecorder.AudioSource.VOICE_COMMUNICATION and MIC, and AudioFormat.CHANNEL_IN_STEREO and CHANNEL_IN_MONO. I'll use the named constants, import MediaRecorder and AudioFormat, and drop the comment because the names now say what it said. Sample rate, audioFormat and AudioUtils.getMinBufferSize stay as they are. The projection path through AudioUtils.createAudioRecord probably holds similar literals and still needs a look.

The same cleanup belongs in the places that change alongside this one: the notification defaults, the codec list and MediaFormat keys, and the 36-byte time-sync header. The constants resolve to the same integers, so the runtime result is unchanged. A test could check that the mono/stereo and mic/voice-communication choices still produce an AudioRecord with the expected source and channel configuration.